The pathogen repository no longer builds. The API response models, the diagnosis result types and the pathogen class enum have moved to new packages. The pathogen DAO's query and delete methods have been renamed or merged, and stored pathogen rows no longer double as the app's Pathogen type. The minimal pathogen response now names its crops through relevances instead of a crop id list. Please bring the repository in line so it compiles again. Lookups, the fetch-once behaviour, search and the crop matching for diagnoses must keep working as before.

The repository still imports PathogenResponse, PathogenImageResponse, DiagnosisNetResult, DiagnosisProbability and PathogenClass from packages where they no longer live. It reaches the DAO through getPeatDatabase().pathogenDao() and calls methods such as getPathogenByIdDistinct, getPathogensById, getPathogensByIdFor, getPathogensByCrop, deleteAllPathogens and deleteAllPathogenImages. It also returns PathogenData where a Pathogen is expected, as if the row itself implemented the app's Pathogen, and maps lists with CollectionUtil.map. None of this matches the current DAO and model layer, so the fixes are mostly mechanical. The point is to keep every observable behaviour the same.

For the reads I switch to the DAO's current names: getPathogenById wrapped in EntityDistinctUtil.distinct with the existing DATA_DISTINCT_CALLBACK, getAllPathogensById, getNonMinimalPathogensByIdsAndCrop (which takes the id list directly, not an array) and getAllNonMinimalsByCrop. Rows become Pathogens through StoredPathogen.from, used for both single rows and lists. I don't want to make PathogenData implement Pathogen again, because the storage type and the domain interface have been pulled apart on purpose. The DAO is now built as new PathogenDao_Impl over the database, probably because the database no longer exposes an accessor for it. The DAO's own helper methods already cast this to PathogenDao_Impl, so that route is consistent, though it is worth a look later. filterMinimals now returns LiveData<List<PathogenEntity>> because getAllPathogensMinimal yields entities, and PathogenEntity implements PathogenMinimal. deleteAll becomes a single pathogenDao.deleteAll() on disk IO instead of two separate tasks. I still need to confirm that the DAO method also clears the images.

Transformations.map now takes a Kotlin Function1, so the two anonymous functions there implement invoke instead of apply. The mapOnExecutor call sites keep androidx Function. Each anonymous function keeps its isFetching field, so each returned LiveData still fetches missing pathogens only once, on its first emission. findMatchingPathogenForCrop still fetches only when the query comes back empty. getPathogen still returns null and calls fetchPathogen when the row is missing or has no alternative treatment.

On the write side, PathogenBuilder now takes the pathogen id and a sync time in its constructor, and it no longer sets the version number. I pass System.currentTimeMillis() and assign versionNumber on the built entity afterwards, so version comparison keeps working. For minimal responses I collect the hostId of each relevance into the crop id list and treat null relevances as an empty list. The minimal mapping no longer sets isTranslated or scientificName. I should check whether the response still carries them, because PathogenEntity exposes both through the minimal interface and search may show them.

In the crop-similarity check, plantResults is now a field, and the name and similarity values are read by casting each DiagnosisNetResult to NetResult. That holds only if every plant result really is a NetResult. Otherwise the cast throws, so I need to look at what fills that list. The loop logic itself doesn't change: it collects crops while the similarity is at least the current value and stops at the first lower one.

Tests should pin down a few things. getPathogen should emit null and trigger exactly one fetch when alternativeTreatment is null. getPathogens and findMatchingPathogenForCrop should fetch at most once per returned LiveData. A minimal response with relevances should produce the matching cropIds, and one with null relevances should produce an empty list. A full response should keep its versionNumber. deleteAll should leave both pathogens and images empty. The similarity grouping should stop at the first lower similarity.